The private constant in BleOperationQueue that holds the Client Characteristic Configuration Descriptor UUID (0x2902) has a typo in its name: "CHARACERISTIC" is missing the "T". This makes the code harder to search and read, and the spelling does not match the rest of the characteristic-related naming. Correct the spelling without changing any behaviour.

The class keeps a private static final UUID for the standard descriptor 00002902-0000-1000-8000-00805f9b34fb. When a notification or indication subscription is set up, a two-byte value is written to that descriptor: the low byte adds together the enable-notification and enable-indication flags, and the high byte comes from ENABLE_NOTIFICATION_VALUE[1]. The constant's name is misspelled as CLIENT_CHARACERISTIC_CONFIGURATION_DESCRIPTOR. Anyone searching for "CHARACTERISTIC" will miss it, and the typo stands out next to the correctly spelled characteristicId parameter.

The fix is a plain rename. I keep the UUID value, the private visibility and the descriptor-write logic exactly as they are. I update the declaration and the one use I know of, the internalQueueDescriptorWrite call in the subscription code. Because the field is private, a rename cannot break other files. Still, I should search the rest of this file for any other reference to the old name. The compiler will flag any I miss, so a successful build is enough to confirm the change. No behaviour changes, so no new test is needed. Any existing subscription test that checks the descriptor UUID and value written should still pass unchanged.